After resetting a password, the login screen fills in the form and logs in automatically. The code that does this reads a find-password field named `sessionKey`, which actually holds the new password. The names should say what the values are, without changing this behaviour.

On resume, the login fragment checks whether `findPwdFragment.userName` and `findPwdFragment.sessionKey` are both non-empty. If so, it puts them into the username and password inputs, clears both fields so a later resume does not log in again, and calls `loginDelayed`. In `FindPwdFragment`, `submitSecurityReset` and `submitPhoneReset` take the new password in a parameter called `session_key` and store it in `sessionKey`. The parameter called `password` holds the phone. The presenter field is named `callback`. Someone reading this would think we log in with a session key.

I'll rename the field to `password` and the parameters to `phone` and `newPassword`, keeping the positional order passed to `bindAccount` and `unbindAccount`. I'll rename `callback` to `presenter` as well, which also means updating `LoadingDismissCallback.onCancel`. Adding a comment instead would leave the misleading names in place. The guard condition, the clearing and the register-fragment branch all stay the same. I should still check that the presenter's own parameter names match these positions. A test should pin down that after a reset both inputs hold the account and new password, `loginDelayed` fires once, and a second resume does nothing.